Hiding, unhiding, moving and copying photos and videos each guard against overwriting an existing file with their own copy of the same name-collision loop, spread across the adapters, fragments and activities. Any fix or tweak has to be repeated everywhere, and the copies can drift apart. The wanted outcome is one shared rule: keep the name if it is free, otherwise use the first free "1_", "2_" … prefix in the same folder.

In this adapter, both hide paths build newFile from hiddenDir plus the source name, then loop, replacing it with hiddenDir + n + "_" + name until nothing exists there. The same loop appears in the video and photo fragments, the album photo list activity and the unhide activity. The move/copy variants add a check that stops when the target equals the source file. I'll put the loop in one static helper that takes the intended File and builds candidates from its parent and its own name. That way each call site no longer rebuilds path strings. Here that relies on hiddenDir probably ending in a separator, which the existing concatenation already assumes. The Log.e "new path" lines keep logging the unprefixed name, as they do now.

Where the source may already sit at the target, I'll call the helper only when the target differs from the source. This keeps a file moved onto itself under its own name. In the video fragment, the target comes from targetDir while the old loop used targetFolder. Those should share a parent, but that still needs a look. A unit test should check that a free name comes back unchanged, that "1_" is chosen when the name is taken, that "2_" is chosen when "1_" is taken too, and that the result stays in the same directory.